The transaction request class marks each field with two annotations that go by the unclear names a_2 and c_2 from a package called tf. Nobody reading it can tell which JSON library they belong to, or whether they control which fields are exposed and what key each one is written under. I want the class to use the JSON library's own annotations by their real names, so the mapping is readable and easy to maintain. The JSON the class produces must not change: every key, including its exact casing, and every default value stay the same.

Every field of TransactionRequest carries a bare marker annotation, a_2, and a second annotation, c_2, that holds the JSON key as a string, such as "txID", "deviceUUID" or "userIP". Some fields get defaults when the object is built. channel is "CCDTM", deviceType is "Android" and userIp is "IP". deviceVersion and deviceBrand come from Build.VERSION.RELEASE and Build.MANUFACTURER. The rest stay null. The behaviour is fine. The trouble is that nothing about the two annotation names says what they do.

A marker plus a name string matches Gson's Expose and SerializedName exactly, so I'll import those from com.google.gson.annotations and keep the same argument on each field. I could instead drop the annotations and rename the Java fields to match the keys. That would change field names such as txId and userIp that callers probably use, and it would break any Gson setup that only writes exposed fields. Keeping both annotations on every field is the smallest change that keeps the output the same. It also matches the cleanup going on nearby, where DrawableUtil, ErrorHandler and JsonHelper move to AppCompatResources, AlertDialog and Moshi.

There are a few edge cases. If the serializer is built with excludeFieldsWithoutExposeAnnotation, any field that loses Expose silently disappears from the request, so every field has to keep it. Each key string has to be copied with its exact casing. JsonHelper now uses Moshi, which ignores Gson annotations, so I still need to confirm that whatever serializes TransactionRequest really is Gson. I also need to check that Gson is a declared dependency, and whether anything else still imports the tf classes once this file stops using them.

A test should serialize a new TransactionRequest with Gson, once with Expose filtering and once without, and check that the keys are exactly txID, txDate, txSN, txToken, channel, deviceVersion, deviceType, deviceBrand, deviceUUID, deviceModel, userAgent, appVersion, signCode, pushToken, userIP, sessionID, lang and webType. It should also check the defaults "CCDTM", "Android" and "IP", and that fields left unset are left out, which is Gson's default handling of nulls.